The recall-message handling in MultiCaseConsumer casts each presenter to GroupChatPresenter, even though the fields it reads should already have that type. These redundant casts add noise and hide type mismatches from the compiler. Remove them without changing how recalls behave.

In the recall branches, MultiCaseConsumer reads `presenter` from both ChatGroupRoomActivity and ChatGroupRoomSmallFragment and casts it to GroupChatPresenter before calling `recallMessage`. The activity branch keeps the null check, so a null presenter still ends the branch without passing on the message. The fragment branch calls the method directly. If those `presenter` fields are declared as GroupChatPresenter, which is probably so given the generic base classes, the casts do nothing at runtime. They only add clutter and would hide a real type mismatch until runtime. I drop them and leave the control flow and null handling exactly as they are.

Before removing them I need to confirm the declared field types. If either field is a broader type, the activity's assignment or the fragment's call to `recallMessage` will not compile, and that is the check I want. The same cleanup applies to the other call sites that cast results of typed getters, so it makes sense to do those together. A test should confirm that a recall still updates the playing audio URL and reaches `recallMessage` in both the activity and the fragment case. It should also confirm that a null activity presenter is still skipped.